The doubts screen cannot use the click handlers written for the course_detail2 views: those handlers take the course_detail2 binding, and the doubts screen's binding cannot be passed in its place. We want the doubts screen's binding to work wherever the course_detail2 binding is expected. That would let the doubts screen share the selected-file, question and image-preview handling instead of keeping its own copy.

CourseDetailBinding2 is final, its constructor is private, and getRoot returns the LinearLayout rootView. No other binding can stand in for it. I plan to have CourseDetailBinding extend it and pass its own views to the super constructor under the CourseDetailBinding2 names. For that, the class must not be final and the constructor must become protected. I considered an interface, but callers read the public final fields directly, so an interface would mean adding getters and rewriting every caller. getRoot must now return ViewGroup. CourseDetailBinding's rootView is a ViewGroup, and its course-detail constructor takes a RelativeLayout, so a LinearLayout return type would block a compatible getRoot in the subclass. Any caller that relies on getRoot returning a LinearLayout still needs a look.

Some inherited fields can be null. The subclass passes null for rootView when its root is not a LinearLayout. Its course-detail constructor passes null for all eight views. The shared handlers probably need null checks for that. A test should inflate course_detail.xml and check that the inherited doubtInput and messageInput are both the askQuestion view. It should also check that selectedFileLayout is the audio row, and that a missing image_preview_layout or remove_image_button id makes binding fail.